The index buffer field in TFriendlyTankTurret is named ixdBuf, which is a transposition of "idx". The array it is built from is called idx, and the other buffers in the class follow the pattern vrtBuf, colBuf, texBuf and crdUBuf. The misspelling makes the field harder to search for and easy to mistype. Several other renderable classes carry the same misspelled name, and they should be fixed together so the codebase stays consistent. The field should be named correctly everywhere it appears. Rendering behaviour must stay exactly as it is.

In TFriendlyTankTurret, ixdBuf is a private ByteBuffer declared next to the vertex, color, texture and coordinate buffers. It is allocated as a direct buffer sized to idx.length, filled from idx, and rewound to position 0. In the draw method it is the last argument to every glDrawElements call, which uses GL_TRIANGLES, a count of 3 and GL_UNSIGNED_BYTE. The method pairs each U vertex buffer with crdUBuf and each D vertex buffer with crdDBuf. The same index buffer is reused for all twelve calls because the draw does not advance its position.

Nothing is broken at runtime. The problem is the name alone. "ixd" looks like a typo for "idx": the source array is idx and the comment calls it the index buffer. Anyone who greps for idxBuf, or types it from memory, gets nothing or a compile error. Because the field is private, the name has no meaning outside the class, so correcting it carries little risk.

I considered adding a clarifying comment and leaving the name alone, or choosing a longer name such as indexBuffer. A comment would not help anyone searching for the name. A longer name would break the short abbreviation pattern every other buffer field in the class uses. Renaming to idxBuf is the smallest change and fits that pattern. I also considered whether to merge the twelve near-identical draw blocks while I am editing them, but that is a separate refactor and would make this one harder to review. Only the identifier changes here.

The rename has to cover every occurrence in the class: the declaration, the allocation, put and position calls in the constructor, and each glDrawElements argument. The comment in the draw method that names the buffer should change too. A missed occurrence will fail to compile, because the old field will no longer exist. The same misspelling exists in TAntiTankBase, TSky and TFieldAreaP1, with identical usage, so I will rename it there as well. Other classes probably copy the same pattern, so I still need to search the whole project for ixdBuf before finishing. Since the field is private in each class, no cross-class references should break, but the search will confirm that.

There is one edge case to watch. If any class somewhere already declares a field or local named idxBuf, the rename could cause a clash or shadowing. The project-wide search needs to check for that name as well as the old one. Nothing else in behaviour should change: allocation size, the lack of an order() call on the byte buffer (single bytes have no byte order), the draw arguments and the buffer pairings all stay as they are.

A test has little to pin down beyond what the compiler already enforces. The useful checks are that the project builds, and that a search for ixdBuf returns nothing. If rendering tests exist, running them should confirm identical output for the turret and the other changed classes, since each draw call still passes the same index buffer with the same count and type.